The address selection click handlers are typed against unclear internal function interfaces (wf.a_2 and wf.c_2), not the standard Kotlin function types. That makes them hard to read and hard to pass across modules. They should use the standard Kotlin no-argument and one-argument function types, with no change in behaviour.

AddressClickAction serves two roles, chosen by kind. Kind 0 sends AddNewAddressTriggered to the AddressSelectionViewModel. Any other kind treats target as a one-argument callback and invokes it with the AddressRowItem's id. The class implements wf.a_2 and casts target to wf.c_2. Those names are unclear, and callers such as AddressItemRow, AddressSelectionBody and AddressSelectionFooter pass values of the same opaque types. I'm moving the class to kotlin.jvm.functions.Function0 and making the row branch cast to Function1. Nothing else changes: each branch still returns kf.q.a. The cast still throws unless target is a one-argument function and subject is an AddressRowItem.

This only works if every producer and consumer moves together. AddressSelectedAction and AddressSubmitAction need to become Function1 and Function0. The casts and fields in AddressItemRow, AddressSelectionBody and AddressSelectionFooter need updating. AddressRows.addressRow and AddressSelectionDialog.content probably need their signatures checked too. A row-click callback still typed as wf.c_2 would fail the new cast at runtime. A test should confirm that kind 0 fires AddNewAddressTriggered and that a row click passes the item's id to the callback.